The search screen's code is hard to read in a few places. The keyboard-action listener compares the action id against a bare 3 and names its parameters arg1 and arg2. That needs a comment to explain, and it is easy to break. Some locals have unclear or misspelled names: tv_history, tv_hot and referencObj. This is part of a wider naming cleanup across the app. I want these spots to read clearly and to use the platform's own names where they exist. Behaviour must stay exactly as it is: the keyboard search key still triggers a search and the BI report, and suggestion loading is unchanged.

In SearchActivity, the OnEditorActionListener on searchButton receives (TextView v, int arg1, KeyEvent arg2). It logs both values and calls doSearch() plus BiReports.reportSearch("键盘", ...) when arg1 equals 3. A comment explains that 3 is the IME search action. Android defines that value as EditorInfo.IME_ACTION_SEARCH, so I import EditorInfo and compare against the constant. The comment about 3 then has no purpose. I keep the note that returning false preserves the default editor handling, because that still matters to a reader. I rename the parameters to actionId and event, matching the platform signature. I leave the log message text alone ("arg1 = ", "arg2 = ") because someone may grep logs for it. Only the values passed into it change names.

The other edits are pure renames. tv_history and tv_hot become historyTitle and hotTitle. In the suggestion callback's onSuccess2, the misspelled referencObj becomes referenceResponse. Both of its uses, the null check on getData() and the assignment to referenceKeys, must change together, or the file won't compile. These are locals, so nothing outside this method depends on them. I should still check that the two title views aren't referenced elsewhere under the old names within the same method.

Edge cases: IME_ACTION_SEARCH is the same integer the code already compares against, so behaviour is identical. The listener's return value and all other branches stay as they are. The same kind of cleanup goes through other classes in this batch, such as OnlineVideoDbUtil, DeviceConfigImpl and the Essence fragment and adapter, with no logic changes apart from dropping the toString() call on the vid in an OnlineVideoDbUtil log line. A test should pin down two things. The IME search action on the edit field triggers doSearch and the report. The suggestion list is still filled from the first response's data.